Every composable that ends a restartable group closes it with a call to `composer.r()`. Readers cannot tell from that name that the call closes the restart group and returns the scope that gets the restart lambda. The call appears in every restartable composable in this file and in several sibling files: web settings, inbox, schedule, selection bar, scaffold, and notification settings. I want that call to read as what it does, the same way in every one of those places, so the restart bookkeeping can be followed and reviewed without guessing. Behaviour must not change.

Each restartable composable here ends the same way. It calls `composer.r()` and keeps the result in a `RecomposeScope`. If that scope is not null, it assigns a restart lambda to `scope.d`, such as `LoadingIndicatorRestartLambda`, `UpdateBannerRestartLambda` or `WebToolbarLambda`. The lambda captures the arguments and the caller's original `changed` value. It does not capture the computed dirty bits. The call pairs with the group opened at the top of the function and ends it. The name `r` says nothing about that, and it sits right beside other single-letter calls like `R()`, which makes the pairing hard to see.

I'm renaming the call at every site to `endRestartGroup()`, which is what the operation is. I'm not adding a wrapper or a comment at each site, because that would leave the cryptic name at every call and add noise. The return type stays `RecomposeScope`, the null check stays, and the assignment to `scope.d` stays, so the lambdas and their arguments are untouched. I'm leaving `R()`, `X()`, `p()` and `d` alone. Renaming those is a separate decision, and I don't want this change to grow beyond one call.

The same call appears in `SelectionBar`, `ThreePaneScaffoldKt`, `ScheduleComposables`, `WebSettingsRows`, `InboxComposables` and `NotificationSettingsComposables`, so they all have to move together. The declaration on the composer type needs the new name too, and I still need to confirm that nothing else, such as reflection or keep rules, refers to `r` by name. One site in `NotificationSettingsComposables` ignores the return value, and it just becomes a bare `endRestartGroup()` call. A comment in `InboxComposables` quotes `composer.r()` and should be updated to match.

The change is purely a rename, so a test should pin down behaviour rather than names. After a recomposition, each affected composable should still restart with its original arguments and the caller's `changed` bits, and never with the dirty bits. A build that compiles all of the sibling files catches any call site that was missed.